Sending a document to a form window can hang the application. Both `send` overloads in FormConnection lock the frame while they build and render the form's components, and the AWT event thread locks the frame too. The two can deadlock. Rendering a form should never freeze the UI.

Today both `send( Document, Connection2EventHandler, QualityOfService )` and the convenience `send( Document )` are `synchronized`, so they hold the JFrame's monitor. While holding it, `send` removes all components and renders the document's form into the panel. Building Swing components can need locks the event thread holds. Meanwhile the event thread itself takes the frame's monitor, for example during layout or painting. Each side waits on the other, and the result is a deadlock. The simplest fix is to stop using the frame as the lock: I drop `synchronized` from both overloads. The one-argument overload only delegates to the three-argument one, so it must go too. I also add a comment so nobody puts the lock back.

Removing the lock loses any guarantee against two concurrent `send` calls interleaving. Whether that matters needs a look at the callers. The renderer is also changing, and it probably moves the Swing work onto the event thread.

A test should call `send` from a non-event thread while the frame is visible and check that it returns and the form shows.